The in-app feedback card asks a first question and then shows a follow-up. Its next step is crossed over: after one answer the follow-up opens the mail chooser when it should open the store page, and the other answer does the reverse. Each answer should lead to its matching action.

In DialogButtonListener, each branch of the switch handles one answer to the card's first question. Each branch relabels the buttons, setting the negative one to R.string.not_now, and then records a stage in a shared state holder. Stage 1 means the next first-button click opens the mail chooser and the next second-button click only hides the card. Stage 2 means the first button opens the store page and the second hides the card and starts UpdatePromptJob. Right now the first branch sets stage 2 and the default branch sets stage 1. The texts each branch puts on the card probably describe the other path, so the stage values are swapped. I don't want to touch the stage handlers or the texts. I'll just swap the values, so the first branch stores 1 and the default branch stores 2, and move the comments with them.

A test should drive both paths. After the first answer, clicking the first button should fire the expected intent: the mail chooser on one path and the store view on the other. Clicking "not now" should start UpdatePromptJob only on the store path.